On the device share screen, deleting the last remaining sharer leaves that row visible even though the deletion succeeded. Also, a successful share immediately triggers another share request before the screen closes. The list should always match the server, including an empty list, and a share should be sent once.

Right now `showShareList` only rebuilds the adapter when `infoList.size()>0`. When the refreshed list comes back empty, for example after `onDeviceDeleted` fetches it again once the last sharer is removed, the old adapter and its rows stay on screen. The guard exists to skip bad input, but what it really needs to reject is a null list, not an empty one. So I'll check `infoList != null` and let an empty result build a fresh, empty adapter. That way deleting down to zero clears the `RecyclerView`. I'll also update the comment about replacing the adapter, since the "non-empty" wording will no longer be true. The `size()` log calls stay inside the guard, so they are safe.

Separately, `onShareDevSuccess` calls `mPersenter.shareDevice` again with the typed account before calling `finish()`. Since the presenter's `shareDevice` success path calls `onShareDevSuccess` again, one tap re-sends the share after every success. The callback should only finish the screen.

A test should delete the only sharer row and assert that the list shows zero children and the device's `sharedWith` is empty. It should also confirm that the list holds only the current device's sharers.